The save-order dialog no longer builds. Several of the `StringFile` entries it uses are now declared with a capitalised first letter. Affected entries include the header, the order-name and pax labels, the save button, and the "please enter…" messages. The dialog still refers to them by their old lowercase spellings.

The dialog needs to compile again and show the same labels and validation toasts. It should behave exactly as it does now. This matters because the order-saving flow is unusable until it does, and other screens that share these strings have the same problem.

Today `initView` in `SaveOrderFragment` fills its text from these `StringFile` references:
- `tvHeader` from `save_Order_txt`
- `lblOrderName` from `order_Name_txt`
- `lblNumberPax` from `number_of_Pax_txt`
- `tvSave` from `save_txt`

The save click handler toasts `please_enter_order_name_txt`, `please_enter_tag_number_txt` and `please_enter_Pax_more_than`. Those members are now spelled `Save_Order_txt`, `Order_Name_txt`, `Number_of_Pax_txt`, `Save_txt`, `Please_enter_order_name_txt`, `Please_enter_tag_number_txt` and `Please_enter_Pax_more_than`, so every one of these lookups fails to resolve. Not every entry was renamed: `tag_number_txt` keeps its lowercase form, and so, as far as I can tell, do `cancel_txt` and `no_data_available_txt`. I can't apply a blanket rule and have to match each name to its declaration.

I could add lowercase aliases in `StringFile` and leave the callers alone. That would leave two names for every string and invite drift, and it hides which spelling is canonical. Pointing the callers at the declared names is cleaner.

The same rename reaches other screens, and I'll update each of them too:
- `SaveOrderListFragment`: header, order/pax/date labels
- `TagNumberDialogFragment`: submit text and the tag/pax toasts
- `CustomReasonFragment`: reason prompt, confirm, empty-reason toast
- `SettingTimerSetFragment`: update text, seconds hint

The broader cleanup also turns some accessor calls into property access: `CommonTaskManager.instance` instead of `getInstance()`, and adapter `row_index` assignment instead of `setRow_index` in `DashBoardActivity`. I should compile the whole project to catch any remaining old spellings.

The validation logic itself must stay as it is:
- The order name is rejected only when `isNullOrEmpty` and tag numbers are disabled.
- The tag number is trimmed, so whitespace alone is rejected when `isTagNumberEnable` is true.
- With `isShowPax`, an empty trimmed pax and a value whose `toInteger()` is `<= 0` both show the same pax message.

A test should open the dialog and check that the header, labels and save button carry the expected strings. It should then trigger each validation branch:
- empty order name with tag numbers off
- blank tag number with tag numbers on
- empty pax
- zero pax

Each case should raise the matching toast and leave the dialog open. A successful project build is the first check that no stale reference remains.